Factories and providers fetch their dependencies from the context through a mix of method names (provide, resolve, lookup, getInstance) that all do the same job. They should use one consistent accessor, so the generated wiring reads uniformly and is easier to maintain and review.

ShippingBillingPresenterFactory builds ShippingBillingPresenter from five dependencies, each requested from context with context.provide, a TypeKeys.forClass key and InjectionScopeFactory.singleton(). Sibling providers do the same work with resolve, lookup or getInstance. I am moving them all to context.get. Here I switch Translator, PurchaseView, ProductRepository and NavigationHandler to context.get. The AddressInteractor argument stays on provide for now, and it still needs a look whether it deserves to differ. The keys, the singleton scope and the positional argument order stay exactly as they are, because the constructor is positional.

Other providers get the same treatment with their own scopes kept (defaultScope, create). ProductDetailPresenterProvider also changes its property resolution and one injected type, and I handle those together with its switch to context.get. A test should check that the factory still builds the presenter with the same singleton instances as before.